The route card's actions no longer build against the current transit operator and guidance intent interfaces. The operator website link and the "start guidance" action must keep working: tapping the operator opens its site, and starting guidance opens guidance on the selected route.

Right now the operator web link reads the URI through `transitOperator.getWebsite()`, and the guidance action builds its intent with `GuidanceIntent.getBuilder().with(m_route).build()`. Both now fail to compile. `TransitOperator` exposes the site as a public `websiteUri` field, and the guidance builder is reached through `builder()` and hands back its intent directly, with no `with(route)` step. So I read the field, and I keep the null check on `transitOperator` so a route without an operator still falls through to the next branch.

For guidance I can't pass the route object anymore. As far as I can tell, the guidance state looks routes up in RouteStorage by hash code, so I put `m_route.hashCode()` into the intent under the route-id extra. This only works if the route is already stored under that same hash code before guidance starts, and I still need to confirm that. A test should check that starting guidance carries the route's hash code and ends up on the same route, and that the on-the-go branch is unchanged.